Some of the order tests act on views in a way no user could. One test ticks an order's selection checkbox by calling performClick straight on the view. The payment filter test and the order directions test click views that may lie below the fold of a scrolling screen. Because of this, the tests can pass even when a user could not actually reach or tap the control. The orders tests should drive these controls the way a person does: scroll the control into sight, then tap it.

Today the checkbox step in the selection test walks up from the matched row until it finds the holder that contains view_select_orders_list_checkbox. It then calls performClick on that checkbox. performClick skips touch dispatch completely, so a hidden, covered or unattached checkbox would still count as ticked. The filter test uses AppDriver.click on fragment_filter_orders_payment_selection. The directions test uses AppDriver.click on layout_order_details_direction. Both views sit on screens that probably scroll, so they may not be on screen when the test clicks them. I'm not sure how AppDriver.click finds and activates a view, so that needs a look. Either way, the test never shows that a swipe can bring the view into reach.

For the checkbox, I'll swap performClick for AppDriver.tap, which is the touch-level helper the customers test now uses for its group spinner as well. For the two scrolled views, I'll add a small private helper in the test class. It waits for the view with AppDriver.waitForView, asks its parents to scroll it into sight with requestRectangleOnScreen covering the whole view with immediate set to true, idles, and then taps it. requestRectangleOnScreen goes up through whatever scrolling parent there is. That seems better than finding a particular ScrollView and scrolling it by hand, and better than building a full swipe gesture, which would be brittle in Robolectric. One edge case: a view that already fits on screen should just not move, and the tap should still work.

The tests should fail when a control is unreachable by touch, not only when it is absent. After the change, the filter test should still end up on the "Cash on delivery" choice. The directions test should still reach OrderDirectionFragment. The rest of those flows stays as it is.